Several list screens, both activities and fragments, each carry an identical private routine that hides the loading spinner and shows or hides the error message. The duplication should be folded into one shared behaviour so every screen ends loading the same way and future fixes land in one place.

In ActivityMessagesSujet, showInfo hides R.id.loader, toggles R.id.erreurLayout to GONE when message is 0 and VISIBLE otherwise, and sets the string resource on R.id.textErreur only when message is nonzero. The same body is repeated in ActivitySujets, FragmentLiveType, FragmentMPThread and FragmentComptePhotos. The only difference is the lookup root: activities call findViewById directly, fragments go through getView(). So the shared helper in MethodsUtils should take a root View and the message id, and each caller passes its own root. For the activity that means getWindow().getDecorView(), which should find the same ids as the activity's findViewById.

I keep the private showInfo wrapper so the call sites stay as they are, and I can drop the TextView import here. FragmentComptePhotos still stops the pull-to-refresh first, so only its trailing block moves. A fragment with a null getView() would still throw, just as it does now. A test should check that the loader is hidden for message 0 and that the error layout shows the given text for a nonzero message.